Several data-binding classes compare variable and field ids against bare numbers such as 28, 65, 7 or 59, and pass bare numbers to notifyPropertyChanged. These numbers are the generated binding ids, and the generator can renumber them whenever a bindable property is added or renamed. When that happens, setVariable quietly returns false, property-change notifications carry the wrong id, and views stop refreshing, with no compile error. The bindings should refer to ids by their property names, so they stay correct across regenerations and an error shows up at build time instead of at runtime.

Right now the attendee detail binding routes setVariable by literal ids: 28 goes to setFragment and 65 goes to setViewModel. Anything else falls through to the else branch, so the caller learns the variable does not belong to this layout. setViewModel and setFragment set their dirty bits, 0x1L and 0x2L, and then call notifyPropertyChanged with those same literals. The view-model change handler maps field ids 7, 18, 23, 29, 34, 38, 42, 45 and 59 to individual dirty bits. Those ids stand for attendee, conversationStatus, eventList, fromSwipeFragment, interestDomains, loaded, messageActionsActivated, myDomains and startupList. Every one of these numbers is only a copy of whatever the generated id class assigned at one point in time.

That copy is the problem. The ids are handed out per property name, probably in alphabetical order, so a new bindable property named, for example, "conference…" shifts every later id by one. The code still compiles, but a call meant for viewModel either hits nothing or hits the wrong branch. A change to "loaded" might then set the bit for "interestDomains", and the UI shows stale data. Nothing fails loudly, which makes this hard to track down.

The fix is to use the generated constants by name: BR.fragment, BR.viewModel, BR.attendee, BR.loaded and so on. In this class I use the fully qualified net.zenvevik.howtoweb.BR, keeping the style the file already uses for other types. The sibling bindings import BR instead, and either style works. I keep the if/else chain rather than turning it into a switch. An equality test works whether or not the constants are compile-time finals, while a switch needs true constants. The login and main-activity bindings already switch on BR.fragment and BR._all, so it is probably worth confirming that BR is generated with final fields in this module. The dirty-flag bits themselves do not change, since they are local to the binding and do not depend on the id numbering.

The same replacement has to happen in every binding that hard-codes ids: locations, init-profile own domains, main activity, login, and probably others. Otherwise a single stale literal brings the bug back. In those files the "whole object" check on 0 becomes BR._all. In this class the branch before attendee also returns true; I should check that it compares against BR._all too. The explanatory comments that still quote 28 and 65 stay in place. They are worth rewording later, because they describe the numbering rather than the names.

A test should create the binding and assert three things. First, setVariable returns true for BR.fragment and BR.viewModel and false for an id outside the set. Second, setting the view model triggers a property-change callback whose id equals BR.viewModel. Third, raising a change for each named field, such as BR.loaded or BR.startupList, marks the binding for rebind. Writing the test against names rather than numbers keeps it valid after regeneration.